The liked-users list adapter is still written against the older BaseBindingAdapter contract: it binds through an onBindItem override and casts to BindingHolder. The base adapter has moved on, so this row type no longer fits it. It should follow the current binding contract like the other row adapters do, so the list keeps showing liked users.

Right now LikedUserAdapter2 overrides onBindItem(RecyclerView.ViewHolder, Object). That override casts the holder to BaseBindingAdapter.BindingHolder and the item to LikeItemData, then passes them to bind(). The base adapter's per-item hook is now onBindViewHolder, and its holder type is BannerViewHolder. PatronsUserAdapter and TransactionWithdrawHolder are being moved to that contract too. New row adapters, such as the transaction header and empty holders and PatronUserRowDelegate, are written against it from the start. Once that happens, the old override probably no longer matches anything in the base class, and the BindingHolder cast would be wrong.

The fix is to rename the override to onBindViewHolder and change bind()'s parameter and the cast to BannerViewHolder. I'll update the comment so it names the new holder type. bind() itself stays as it is; it keeps its null checks and reads getUserInfo() from the data. I'm keeping the unchecked casts, because a mismatched holder or item should still throw as before. A test should bind a LikeItemData through onBindViewHolder with a BannerViewHolder and check that the user row is filled in. Other callers of the old names probably still need a look.